Every screen sets its sponsor logo through a helper class named `gclass` and a method named `getDrw`. Neither name says what it does, and the local variable in TopTen is called just `g`. I want names that say they supply the logo, used the same way in every activity, so the code is easier to read and maintain. Behaviour must not change.

Right now TopTen sets its logo in two places. Once it creates a `gclass` in a variable `g` and calls `getDrw()`. Later it does `new gclass().getDrw()` inline. The other activities follow the same pattern, sometimes through a field usually called `logoHelper` or `logoProvider`. Each result is passed to `setImageDrawable` on the logo ImageView. The only problem is the naming: `gclass` and `getDrw` hide that this is the shared source of the sponsor logo.

I'm renaming the class to `LogoHolder` and the method to `getLogo`. In TopTen I'm also renaming `g` to `logoHelper` to match the other screens. A plain rename keeps each call site as it is, including the two separate instantiations in TopTen, so no screen changes behaviour. The class itself has to be renamed, and every caller has to move with it. The build has to compile with no leftover `gclass` references. Any check should confirm the logo ImageView still gets the same drawable and still responds to its click handler.